Every page load in a tracked WebView creates a new Timer to remove pending masks after a delay. Each of these Timer threads keeps running after its one task has fired. Over a long session the idle threads pile up. Each Timer's thread should end once its work is done.

In onPageFinished, the code creates a fresh Timer named "io.repro.android.WebViewTracker#onPageFinished". It stores the Timer in pageFinishedTaskTimer and schedules a single TimerTask 200 ms later that calls removePendingMasks. Nothing ever cancels that Timer, so its background thread lives on after the task runs. Every page finish adds another such thread. The same pattern exists in ActivityHooks.onStop, which gets the same treatment.

I'll keep the per-call Timer. Inside the task, after removePendingMasks, I'll call cancel on that Timer. To do this, the task needs a final local reference to the Timer. It can't read the field, because a later page load may already have replaced pageFinishedTaskTimer with a new Timer, and then the task would cancel the wrong one. Calling cancel from inside a running task is allowed: the current task finishes and the thread exits.

A test should check two things. First, that masks are still removed after the delay. Second, that the thread of each finished Timer has ended.